Once an international payment is authorised from its details screen, the lists that show that payment are not told about it. They can keep showing it as still waiting until they are reloaded some other way. Those lists should refresh so the authorised payment's status is correct straight away.

When authorisation succeeds, the presenter stops the progress view, clears pending dialogs, tracks the "PaymentAuthorised" analytics event, and then calls paymentStore.clearSelection(). After that it shows the confirmation dialog. Clearing the selection only affects which payment is selected in the store. The screens that list this payment get no signal that it changed. I want to post a PaymentUpdatedEvent on the existing eventBus, carrying paymentId, in place of clearSelection. Any list that cares can then reload the payment itself, and the presenter does not need to know which screens those are. A short comment will say that.

I still need to check that the listeners which used to depend on the cleared selection behave correctly. The InternationalPaymentDetailsScreenTest loses its authorise half, and with it the BralaNiaDialog import. That half should return as a presenter-level test asserting that the event is posted with the right id.